Compose previews across the UI module use a mix of preview annotations, such as ComposePreview, AppPreview, ScreenPreview and ComponentPreview. The final onboarding customization screen should preview the same way as the other screens, so that previews look alike and cover the devices we target.

FtuCustomizationFinalScreenPreview currently uses @ComposePreview, imported from mpj.ui.compose. Sibling screens use ComposePreview, AppPreview, ScreenPreview or ComponentPreview, so what a preview renders depends on which annotation each file picked. I am moving this file, with the others, to one shared DevicePreviews multipreview annotation in mpj.ui.compose. That fits better than keeping ComposePreview and redefining it, because the old names all suggest different scopes. Here the job is to swap the annotation and the import. The preview body still wraps its content in applyStyles, and I leave that unchanged.

Other files need matching edits. Some also pick up a missing AppTheme import, and ScreenView becomes NamedScreen. Once every caller is moved, the old annotations probably have no users left, but that still needs a check before anything is deleted. The test is simple: the module compiles, and this preview renders for each device configuration.